The CSS settings code carries names that are misspelled or tell the reader nothing. The public method for setting the external style sheet path is spelled "Extenal", and callers such as the style sheet selection dialog have to repeat the typo. Local keys are named key1, key2 and key3, and a helper is named resetAppConfig1. The names should be corrected and made descriptive, with behaviour left exactly as it is, so the code reads clearly and people stop copying the misspelling. This belongs to a wider rename cleanup across the codebase.

In CssTask, the default-setting code writes three properties straight into config.properties: whether the built-in sheet is used, which built-in sheet is selected (the key of the entry at index 0), and the external path, set to an empty string. The locals holding those property names are key1, key2 and key3. Each one tells you only its order, even though the string beside it states its purpose. I'll name them after their role: useBuiltInKey, selectedBuiltInKey and externalPathKey. resetAppConfig calls resetAppConfig1 once per key. That helper copies a controller's value into the app-wide config only when the value is present and different. resetAppValue alone would be vague, so resetAppConfigValue describes one value being reset.

The typo setExtenalCssPath is public, which makes this more than a local tidy-up. SelectCssDlg calls it when the text in the external path area differs from the old path, and that call has to change in the same step. I'm not adding a deprecated alias under the old spelling. The point is to get rid of it, and I should still search the project for any other callers before relying on the compiler alone. The method body stays the same: it still goes through ctrl.getConfig().set, unlike the defaults, which write straight to properties and bypass any set() override.

Nothing in how it behaves changes. The property key strings stay identical, so saved configs keep working. App.config.save() still runs even when nothing changed. A test only needs to pin down that the defaults produce the same three property values, and that setting the external path through the renamed method reaches the controller's config under the external-style-sheet-path key. The other renames in this sweep, in FindManager, SolController, VersionChecker and elsewhere, follow the same rule: rename only, callers updated together.